The country-code loader in AppData uses unclear local names: a singular `country` holds the whole list, an unneeded intermediate string exists, and the catch variable is called `eeee`. I want it readable, with the same output.

Right now `loadContCodes` reads countries.txt from the assets into a buffer sized by `available()`. It wraps that buffer in a `final String string` that is used only once, and parses it as a JSONArray. For each element it adds a ContrycodeBean built from "name" and "dial_code". Any exception is caught as `eeee`, the method prints a message and a stack trace, and it returns whatever list it has built so far. The names are the problem. `country` reads like a single item, `eeee` is noise, and the temporary string adds nothing.

I'll rename the list to `countries` and the exception to `e`, and pass the new String straight into the JSONArray constructor. I'm keeping the logic exactly as it is. That includes the single `read` call, the `available()` sizing, and the partial-list return on error, because changing any of them would alter behaviour and belongs in a separate change. Tidy-ups in other activities go alongside this one. A test only needs to confirm that the same list of name and dial-code pairs comes back for a given assets file, and that an empty list comes back when the file is missing.